Resetting all settings clears the stored custom proxy even while the proxy is switched on. The app then ends up with a proxy marked on but with no settings behind it, and the next start turns it off. A reset should keep an active custom proxy, just as a restore does.

Right now `resetSettings` walks `PrefName.backupableKeys` and removes every key except the unlocked version, compared without regard to case. The custom proxy value is one of those keys, so it goes. Whether the proxy is switched on may live under a key that a reset leaves alone. If so, a reset leaves "on" pointing at nothing. Probably that is why the proxy gets turned off at the next start, though the start-up code still needs a look. A restore already keeps the proxy while it is on, so I want reset to behave the same way. I'll skip `PrefKey.CUSTOM_PROXY.key` when `isCustomProxyOn()` is true, and update the doc comment to match.

When the proxy is off, its stored value is still cleared, as it is today. Other keys are unaffected. The job that runs the reset also needs to decide dark mode again afterward, since that setting is reset too, and that change goes alongside this one.

A test should store a valid HTTP proxy, switch it on, and call `resetSettings`. It should then check that the call returns true and that the stored proxy still parses and validates.